Several names in the game canvas and its neighbours describe things they don't do, which keeps misleading anyone reading or testing the code. The timer that slides the soft-key labels is named as a progress timer. The persisted count of games played is named as a "start state". The sound helpers read as generic event posting, and their second argument is described as a duration or priority when it behaves like a repeat count. A cursor field is named as if it counted down. I want these names and their comments to say what the code actually does, with no change in behaviour.

Right now `GameCanvas` keeps a static `Cursor` called `progressTimer`. It is built with segments of 1200 and 1000 and advanced every frame. It is seeked to 1 on each screen change and used in the soft-key drawing to push the label down by `offset * softKeyHeight / segLen` while in segment 1. Its only job is animating the soft-key labels, so I'm renaming it `softKeyTimer`. When the next screen doesn't keep the timer, the canvas zeroes the cursor's `remaining` field, and `GameScreen` tests that same field on the overlay animator and zeroes it on the ok-button animator. Zeroing it looks like it holds the cursor in place rather than marking anything as used up, so I'm calling it `speed`. The field is declared in `Cursor`, and I still need to check there that the rename and any comment match how `advance` uses it.

`GameMidlet.startState` is read from record slot 3 when the canvas is set up. `GameScreen` increments and writes it back each time a game starts, so it is a count of games played, and `gamesPlayed` says that. The menu code in `ViewHook` that reads it, and its comment, need the same rename. I'll leave that logic alone apart from the name.

The sound wrappers `postEvent` and `postEventWithParam` only stop the player and call `SoundPlayer.play`. They skip this when sound is disabled, except for 131073. The one-argument form passes 1. The game-screen sound 131077 is passed 1000 and is re-triggered after idling, which fits a loop count much better than a priority or duration. I'm turning both into `playSound` overloads: the one-argument form plays once, and the other takes `loopCount`. The exemption for 131073 and the stop-then-play order stay exactly as they are. Java resolves the two-int and one-int forms without ambiguity. Every call site needs updating: idle and screen-entry in the canvas, level end and dialogs in `GameScreen`, and the sound toggle and splash exit in `ViewHook`. There are probably others in files I haven't touched yet.

None of this should change behaviour, so the tests mostly need to compile against the new names. `DemoTest` should still check that after one demo game the in-memory counter is 1 and record slot 3 holds 1. That pins down that the renamed field is the same persisted count.